The custom dialog builder assembles its button bar three separate ways: one for both buttons, one for only the negative, one for only the positive. Each repeats the same layout setup and the same button and listener wiring. Any change to how a button looks or behaves must be made in two or three places, and it is easy to miss one. Please collapse this into a single path that gives exactly the same result as today in every case: the same buttons, the same order, styling, margins and click behaviour.

Right now, after whatever earlier branch the chain starts with, the dialog's button bar is built by one of three further branches. If both positiveButtonText and negativeButtonText are non-null, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies the container_margin dimension on all four sides. It then creates a positive Button with a 20sp text size, creates a negative Button, wires each optional listener to call back with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and adds positive before negative. The two single-button branches repeat the same params setup and the same per-button block for their one button. Only after the chain does buttonBar.requestLayout() run.

Nothing here is broken in behaviour. The problem is that the same button-building code lives in two places per button, so any tweak to a button's look or click wiring has to be copied by hand and could drift. Because the branches are exclusive and each single-button branch is a subset of the both-buttons branch, the three can become one.

My plan is to guard a single branch with positiveButtonText != null || negativeButtonText != null. Inside it I build the params once, then run a positive block guarded by positiveButtonText != null and a negative block guarded by negativeButtonText != null, each doing exactly what its old branch did. Keeping the positive block first preserves the old order when both are present. When only one is present, only its guarded block runs, which matches what the old single-button branch did. I considered pulling each button into a small helper method. But the two buttons differ: only the positive one gets the 20sp size, and each uses a different DialogInterface constant. The inline guarded blocks are enough to remove the duplication without adding new members.

The edge cases need checking. When both texts are null, the new condition is false, so no buttons are added and control falls through to requestLayout(), as before. One params instance is shared by both buttons when both exist, which the old both-buttons branch already did, so layout should not change. A button with text but no listener still gets no click listener, as before. The negative button still gets no explicit text size. I am not changing that here, though whether it is intended probably deserves a separate look. The earlier branch in the chain stays first, so its precedence is unchanged.

Nothing else should need to change. The fields involved are read the same way, and the builder's public surface stays the same. I'll still skim callers that set only one button to confirm they don't depend on anything besides the resulting views.

A test should build the dialog four ways: positive only, negative only, both, and neither. It should assert the button bar's child count and order, with positive before negative. It should check each button's text and that only the positive button has 20sp text. Clicking each button should call its listener with the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value. A button without a listener should do nothing when clicked. The "neither" case should leave the bar empty without throwing.